When StarView is created in code with only a Context, its star views are never inflated, so a later setRate call throws. It should work the same as when inflated from XML, falling back to default attributes. The styled attribute array should also be released after it is read.

The StarView(Context) constructor only stores the context. It never calls initAttributes, which is where the star views get set up. The setRate doc comment admits the flaw: calling it after this constructor throws because the star views were never inflated. The simplest fix is to have this constructor call initAttributes(null), so every construction path runs the same setup. A separate inflation helper would work too, but it would duplicate code that initAttributes already holds. obtainStyledAttributes accepts a null set and returns defaults, so the width falls back to DimenUtils.dpToPx(44.0F). I still need to check how initAttributes handles the drawables from getDrawable(0) and getDrawable(1) when they come back null.

While I'm in there, the TypedArray is never recycled, so I'll call arr.recycle() once the last value is read. That is after getDimension(2, …) and before the layout params are touched. The cast to RelativeLayout.LayoutParams stays as it is. Since the limitation goes away, I'll shorten the setRate doc comment. A test should build the view with only a Context, call setRate with a few values, expect no exception, and check that the default width is applied.